The new sign-in calendar and date pickers need current year and month as strings, and some timestamps arrive as int. The year and month helpers return int, and there is no int timestamp-to-date formatter. Callers end up converting by hand everywhere. The helpers should hand back the forms callers actually use.

Today MyUtils.getYear and getMonth return int from Calendar, with the month shifted to one-based. timeStampToStrYMD has long and String overloads, which format as "yyyy-MM-dd". An int timestamp argument does widen to the long overload already, so the int overload is probably there to make the choice explicit for int-typed fields. I am changing getYear and getMonth to return String via String.valueOf. The month value is not zero-padded, so March is "3". That is fine for keys like the "y-M-d" form that DPCManager normalizes.

Changing a return type breaks every existing caller that does arithmetic or passes the value as int. I still need to search the project and adjust those callers, possibly with Integer.parseInt. DatePicker keeps its own int getYear and getMonth, so those calls are unaffected. A test should check that getMonth returns "1" through "12" without padding, and that the int and long timeStampToStrYMD give the same output.